The search input screen calls the material dialog library and its list popup through single-letter methods and classes such as `f`, `f.a_2`, `f.j`, `b_2`, `a`, `b`, `c`, `d` and `e`. These names say nothing about what each call does, and the same letter means different things in different places. In this file `builder.c(...)` sets the content text, while in other dialogs it sets the positive button.

This makes the clear-history confirmation and the search-engine popup hard to read and risky to change. The code should use the library's ordinary, descriptive API, with no change to how the dialog or popup behaves.

Today `showClearHistoryDialog` builds the dialog with `new f.a_2(getActivity())`. It then calls `a`, `c`, `f` and `j` with the string resources for the title, body, "clear" and "cancel". It registers an `f.j` callback whose `onClick` takes an `f` and a `b_2`, clears `KeywordHistoryDao`, empties the history list and notifies the adapter, then shows the dialog with `c()`. The engine popup is configured with `a(engineAdapter)`, `a(1)` and `a(true)`, shown with `b(v)` and `d()`, and closed with `e()` after the chosen engine is saved to `BrowserSettings`.

The problem is readability rather than behaviour. Overloads of `a` take an adapter, an int and a boolean. `c` is content text with an argument and show without one. Nobody can check from the call site that the right setter is used. Other dialog classes use the same letters for other meanings.

I'm moving to the library's public names instead of wrapping the calls in local helpers. `MaterialDialog.Builder` gets `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. The callback becomes `MaterialDialog.SingleButtonCallback` taking a `DialogAction`. The popup gets `setAdapter`, `setInputMethodMode`, `setModal`, `setAnchorView`, `show` and `dismiss`. A helper would only add another layer to learn. Each mapping has to follow the argument and the position in the builder chain, not the letter. I leave `enginePopup.f(...)` (the width) and `enginePopup.c(...)` (the API-15 offset) as they are for now. Their proper names still need a look, since another class already writes width and offset as `setContentWidth` and `setHorizontalOffset`.

The related dialog classes and toolbar popups get the same treatment so the naming is consistent. A test should pin down four things. The confirmation shows "are you sure", "cannot be undone", and "clear" and "cancel" buttons. Only the positive button clears stored and displayed history. Selecting an engine saves the type and dismisses the popup. The popup anchors to the tapped view and stays modal.